Four places walk a grid's output rows to find where each cell sits: the screen painter, the ESC converter, the page converter and the W2V exporter. Each has its own copy of the same geometry rules. These cover column widths, cells past the declared column count, null cells, and merged versus merged-into cells. Any fix to those rules has to be made four times, and the copies can drift apart so that a grid prints differently from how it is shown. I want one shared cell layout that every output path uses, with today's positions unchanged.

Right now `exportGrid` loops over `grid.getOutputRows()` and keeps its own running x and y. For each cell it takes the width from `grid.getColumn(j)` when `j < columnCount`. Past that, it uses the cell's own rectangle width, or 0 for a null cell. It skips null and `MergeType.BeMerged` cells, but x still advances past them. A `Merged` cell is sized from its own rectangle, and any other cell gets the column width and the row height. Then it exports the cell and, if the cell has children, offsets them by `x0 + x, y0 + y`. `GridPainter.paint`, `PrintWidgetEscConvert.convertGrid` and `CPageConvert` hold the same loop almost line for line. The problem is duplication, not a wrong result.

I'm moving the walk onto `AbstractPWGrid` as `walkOutputCells(originX, originY, visitor)`. The grid already owns its rows, columns and merge state, so it is the natural home. The visitor gets only the cells that should be drawn, each with its final rectangle. The exporter then just calls `export` and passes `cellRect.x/y` on as the children's offset; that rectangle holds the same position as the old local x and y. I prefer a visitor to returning a list of cell/rectangle pairs: it keeps every caller streaming, and it lets `CPageConvert` keep its own state in an anonymous `CellVisitor`. That caller builds `CGridRow`s, so I still need to check how it learns where rows begin and end.

The walker has to reproduce the edge cases exactly. A null cell past the declared columns advances by 0, a `BeMerged` cell still advances x by its column width, a merged cell keeps its spanned size, and the origin is passed in. The converter passes 0,0 while the others pass the grid's own position. With the imports of `AbstractPWGridCell`, `AbstractPWGridRow` and `MergeType` gone, this file no longer needs them. A test should build a grid with a horizontal merge, an extra cell beyond `columnCount` and a null cell. It should then check that the visited rectangles and child offsets match what the old loop gave.